The nested binder class inside SimpleSQLiteQuery is named Binder2, a confusing name since there is no other binder it is distinguished from. It should be renamed to a plain, descriptive name, and the redundant cast in its ByteArray branch should be cleaned up, with no change in behaviour.

SimpleSQLiteQuery nests a stateless class called Binder2, and the companion object exposes one shared instance as binder. The "2" suffix suggests a second or newer variant, but nothing here sits beside it, so it only confuses readers. The doc comment on the shared instance names the class too, so it needs the same update. In bindArg, the ByteArray branch of the when already smart-casts arg, so the extra cast to ByteArray? does nothing and can go. The other branches rely on the smart cast the same way.

I rename the class to Binder rather than add a typealias or keep the old name around. The shared property keeps the name binder, so callers that reach it through SimpleSQLiteQuery.binder are unaffected. Any code that names Binder2 directly still needs a look and an update, since no other files change with this. Binding behaviour does not change, but a test could still check that a ByteArray argument goes through bindBlob and null through bindNull.